The in-app update check misjudges versions when any part reaches 10 or more. For example, 2.0.10 and 2.1.0 get the same score, and 1.10.0 scores the same as 2.0.0, so users can miss an update or be offered the wrong one. A version string with fewer than three parts, such as "2.1", crashes the check. Versions should compare part by part as people expect, and two-part or one-part strings should work too.

There is also a problem in the password dialog. When it reopens, its show/hide toggle can disagree with the field, which always starts hidden.

`getVer2Int` packs a version as major*100 + minor*10 + patch. That only works while minor and patch stay single digits. Once a part reaches 10 it carries into the next place, so 2.0.10 and 2.1.0 both become 210. The comparison in the update callback, which checks `getVer2Int(latestVersion) > getVer2Int(AndroidUtil.getAppVersion(...))`, then reports "already latest" when it should not, or the reverse. The method also reads `split[1]` and `split[2]` without checking the length, so "2.1" throws ArrayIndexOutOfBoundsException.

I want to keep the single-int comparison so the caller does not change. I will give each part more room: major*1000000 + minor*1000 + patch. A part-by-part comparator would be cleaner, but it would change the call site for little gain. With these weights minor and patch can go up to 999 without collisions. The major part can go up to about 2146 before the int overflows, which is far beyond anything realistic. Missing minor or patch parts count as 0, so "2" and "2.1" score the same as "2.0.0" and "2.1.0". A fourth part is still ignored, and a non-numeric part such as "2.1.3-beta" still throws NumberFormatException. That stays as it is. The Javadoc and the worked example in the callback need their numbers updated, and the Javadoc should stop claiming that short strings throw.

For the dialog, the field is set to a password input type each time it is built, but `isShowPassWord` is not reset at that point. If the user left it true last time, the toggle probably acts backwards on the first tap. Setting it to false next to the input-type line keeps the two in step.

Tests for `getVer2Int` should check these cases:
- 2.0.10 is lower than 2.1.0, and 1.10.0 is lower than 2.0.0.
- Equal versions are not treated as newer.
- "2" and "2.1" parse without error.
- A non-numeric part still throws.

A UI check should open the dialog, reveal the password, close the dialog and reopen it, then confirm that the first toggle shows the text.